Several download and image-loading paths close their streams with the same hand-written try/catch-and-ignore boilerplate in finally blocks. This noise is repeated and inconsistent: some spots print stack traces, some stay silent. The wanted outcome is one shared way to close streams quietly, used everywhere.

In LiveRecord2Manager the finally block after downloading a ts segment closes bis and fos. Each close sits in its own null check and an empty catch of IOException, so a failure on one close does not stop the other. Other classes repeat the same pattern: ImageLoader, LiveRecordManager, and AbsImageDownloader, where the catches print stack traces instead. I want a single null-tolerant helper in the commom FileUtil, closeQuietly, and I will call it once per stream.

The helper has to keep the current behaviour. A null argument does nothing. An IOException from close is swallowed, so the second stream still gets closed and the delete and index increment run as before. The stack-trace printing in AbsImageDownloader goes away, which I accept. LiveRecord2Manager needs the FileUtil import. In ImageLoader the java.io.IOException import becomes unused, and since that file adds no FileUtil import, it probably already sits in the commom package. A test should check that closeQuietly accepts null and does not rethrow when close throws.